Tapping share on a student work screen while the work is still missing (for instance when the server cannot be reached) must not show a share popup or crash. Nothing currently guards this, so a regression could slip in unnoticed. A test should cover both the detail and image work screens.

The existing tests in WorkReviewTest cover sharing once the work has loaded, such as the toast "该作品尚未评分，无法进行分享" for an unscored work. They do not cover the window before the work data arrives. In that window the share handler probably has no work object yet, and it could dereference null or build a popup with empty content. I only want to lock in the behaviour, so the new test is the whole change. The production code still needs a look to confirm it already returns early in this case.

To keep the work from ever arriving I use server.setOffline(true) after login(). On StuWorkDetailActivity I click actionbar_right_text straight away. Nothing is asserted there except that the click does not throw. Then I open ImgStuWorkActivity, call settle() so any pending callbacks run, click iv_img_work_share, and assert with assertNull that the shadow application's latest popup window is null. That needs the assertNull import.